AnimationUtils builds its three shared material-curve interpolators from classes with unclear names (b0.a_2, b0.b_2, b0.c_2). A reader can't tell which curve each field gets. The fields should visibly use the standard AndroidX interpolators their names describe, so the code is readable and easy to check.

AnimationUtils exposes public static TimeInterpolator fields: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. Today they are built from b0.b_2, b0.a_2 and b0.c_2. Nothing in the file says which curve those classes implement, so the only way to match a field to its curve is to trust the field name. The linear and decelerate fields already use the framework classes directly, which makes the three opaque ones stand out. Code elsewhere in the project has the same problem, with Rx, Timber and view-binding types under short names, and those spots need the same treatment.

I'll replace the imports with the androidx.interpolator FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn classes and build each field from the matching one. I'm not keeping the short names behind a wrapper, because that would hide the curve again. The one risk is pairing a field with the wrong curve, since the current mapping comes from names alone. I should check that the interpolator artifact is a declared dependency. A test should assert that each field is an instance of its named AndroidX class.